The splash screen's tests only check the first-launch path, where a fresh device gets a token and goes to the terms screen. Every other way out of the splash is untested: a returning member who has agreed, a member who has not yet agreed to location use, the forced and optional update prompts, the network-failure dialog (whether the service is down or the device is offline), and a launch from a push notification that should move on to the coupon box. These decide where users land on every start, so each path needs coverage that fails if its routing or dialog behaviour changes.

Today the splash test class has a setup step, a launch helper, and a single case for a new install. That case checks that a saveToken gets written to the default shared preferences and that the next activity is TermsActivity. Nothing checks what the splash screen does when the card service already knows the device, when it asks the user something in a dialog, or when it is opened with a MOVE_ACTIVITY extra. Going by the new assertions, launch() returns the next started intent, and it returns null when the splash stops at a dialog instead of moving on.

Most of the missing paths end in one of the app's custom dialogs, and the test infrastructure cannot reach into those yet. So before writing the tests I am adding helpers to Host. appDialog walks ShadowDialog's shown dialogs from newest to oldest and picks the first one still showing that contains dialog_custom_btn_ok, which filters out the loading spinner. dialogText reads dialog_custom_tv_text from that dialog. tapDialog clicks a view by id and then idles the looper for 500 so any follow-up work runs. networkOff marks both Wi-Fi and mobile as DISCONNECTED through the ConnectivityManager shadow. I am putting these in Host rather than in the test class because other screens use the same dialog layout.

The cases lean on the card stub for their data. A member registered with Host.PHONE, a fixed 16-digit BARCODE and Host.DEVICE_ID should reach MainActivity, with the barcode saved under pref_key_barcode in the "pink" preferences. The same member with ynAgree set to "N" should stop at a dialog. Tapping OK should flip the stub's ynAgree to "Y", which proves the agreement really reached the server, and then go on to MainActivity. For updates, yuCompulstionUpdate "Y" should show text containing "업데이트가 필요합니다", and OK should open the market URI for com.weldetec.pink. "S" should show the optional "최신 버전" prompt, and cancelling it should continue to TermsActivity, since this device has no member.

There are two network failures to cover, a stopped card service and a device with no connectivity. Both should produce a dialog starting with "네트워크가 원활하지 않습니다", so I run both in one test, one launch after the other. Matching on the start of the string keeps the test stable if the rest of the message changes. The push case builds the activity directly with the extra. Idling 900 must not start anything and a further 200 must start CouponBoxActivity. Those numbers bracket a one-second delay, so the test fails if the delay is removed or grows much longer.

One risk is leftover state between launches inside a single test. The update test relaunches after changing config, and appDialog depends on picking the newest showing dialog, so an older dialog that is still showing could give a wrong match. Each test must also drain the intent it expects with getNextStartedActivity so later checks start clean. I still need to confirm that the card stub is reset between tests, so that a member or config change in one test cannot leak into the next.